Two problems on the trip screens. Replaying a trip's history should move the car exactly one step per second. If the user plays, pauses, drags the seek bar back to the start and plays again within the same second, that pace must hold, with no double-speed stepping.

On a trip's detail page, the call and track buttons must wait until the trip details have loaded. When loading fails for lack of network, tapping them should do nothing: no crash and no navigation away.

The existing replay test plays the history and checks one step per second until the button reads 播放 again. It never covers a quick pause, seek and resume. My suspicion is that pausing does not cancel the pending step callback on the main looper, and resuming posts another one. Two callbacks would then run side by side and the car would skip ahead. To pin this down, I extend the test. After play, pause, setting the seek bar to 0 and calling onStopTrackingTouch on the TXcDetailHisFragment, play must put the car at line.get(1). One idled second later it must be at line.get(2) and no further, with the button reading 暂停. A doubled timer would jump past that point. The fix probably belongs in the fragment's play and pause handling, so that only one callback is ever queued.

The second case is the trip detail page when its request fails. The phone and run-history handlers probably read fields from a detail object that is still null. I stop the test server and open the first trip. I wait for the toast ending in 请检查您的网络, then tap iv_phone_call and tv_run_his. The test asserts that the top fragment is still TXcDetailOtherWcFragment. Restarting the server in a finally block keeps the other tests isolated. The handlers themselves still need a check that returns early until the details are present.